In the order confirmation list, a product with no image URL shows a stale picture, whatever that recycled row last displayed, often another product's image. Such rows should show the default banner placeholder so customers never see a wrong product image.

In MakeSureAdapter's bind code, the product image in holder.makeOrderProductUrl loads through Picasso only when childBeans.getGoodsUrl() is not empty, with R.mipmap.banner_defult as the placeholder. When the URL is empty, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps the bitmap from whatever item it showed before. Worse, a Picasso load started for that earlier item may still be in flight. It could finish after the rebind and paint the old product's image into this row.

So in the empty-URL branch I cancel any pending Picasso request on that ImageView and then set banner_defult directly. Setting the resource without cancelling would leave the late-arrival race in place. The non-empty path stays as it is. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder shows and stays.